The skill registration card binding is tied to the wrong generated types. It extends the generic card-button binding and treats its included header as a generic state binding. The actual layout is the register-attribute dialog, and its header is the register-attribute layout. The binding should match those types so that its fields, casts and change callbacks agree with the layout it inflates. Otherwise the included header could fail with a cast error or expose the wrong fields.

SkillRegisterBinding currently extends CardButtonItemBinding. Its constructor passes the view at bindings[4] to super as a StateBinding. onFieldChange casts the object for local field 1 to StateBinding again and sends it to onChangeIncludedViewModel. When fieldId is 0, that method only sets dirty bit 0x2. The included layout at slot 4 is probably the register-attribute layout that RegisterAttributeInputBinding now models as LayoutRegisterAttributeBinding. So the declared parent and the include type don't describe the real layout. The fix that fits is to re-parent the class onto DialogRegisterAttributeBinding and change the include type in all three places to LayoutRegisterAttributeBinding. A local workaround like an unchecked cast or a wrapper would leave the field types in the base class wrong.

The constructor keeps its arguments: 5 local fields, the Button at bindings[2], the CardView at bindings[5] and the include at bindings[4]. I assume DialogRegisterAttributeBinding has a constructor with those parameters and exposes actionButton, but that still needs a check. SkillSettingBinding needs the same retyping of its include, and RegisterAttributeInputBinding is re-parented onto LayoutRegisterAttributeBinding. Any code that reads the header field expecting StateBinding members has to be reviewed. A test should inflate the card and confirm that the include at index 4 is a LayoutRegisterAttributeBinding. It should also check that a fieldId-0 change from the include still sets bit 0x2 and triggers a rebind, and that other field IDs don't.